The custom text label helper in StringUtils loads its font through an in-house font loader from the `unnamed` package. This label code should depend only on standard AndroidX support for loading font resources, so the extra helper is no longer needed. The label should look the same as before.

Today `customTextLabel` gets the Noto Sans CJK JP Medium typeface by calling `FontLoader.load(context, R.font.noto_sans_cjkjp_medium)`. It then takes the typeface's style, falling back to `Typeface.BOLD` when the typeface is null, and applies that style as a `StyleSpan` next to a `ForegroundColorSpan` built from the colour string. `ResourcesCompat.getFont(context, id)` from androidx.core does the same resource lookup in a standard way. I will swap the call and the import and leave the rest alone. I am not adding a wrapper or cache, because the call is a direct replacement.

`getFont` can return null, and it probably throws `Resources.NotFoundException` when the font cannot be retrieved. The existing null check still covers the null return, so the BOLD fallback stays. I still need to check whether other callers use `FontLoader` before deciding if it can be deleted. A test should confirm that the returned spannable still carries the expected colour span and a style span that falls back to BOLD when no typeface is available.